On the question detail screen, a half-written reply (its text and an attached picture) is wiped whenever the comment list reloads, for example after signing in or when new comments arrive. Users lose work they have not sent yet. The draft should survive reloads and be cleared only once the reply is actually sent. Separately, the tutorials tab of the main screen shows the literal word "null" when a question has no grade or subject; it should show nothing in that place instead.

Right now ReplyView.reset() does two jobs. It empties the edit text, drops imagePath and restores the camera icon, and then it rebinds the reply back to the post through bindPostReply(postId, 0, audio). Reloads of the question detail list probably call reset() so the reply target goes back to the post. That is why the draft disappears. I'll keep reset() as a rebind only. The clearing of text, image and icon moves into the send success callback, just before it calls reset() and hides the input. I prefer this to adding a second "soft reset" variant, because every other caller only wants the retargeting. Clearing belongs to exactly one event, a successful send.

The test should write text and attach a picture through the picture-picker result. It then signs in and broadcasts the refresh with a COMMENT_NUM, and checks that the edit text still holds the draft after the rows reload. It then sends and checks that the new row starts with the draft. The server's stored comment image must be a jpeg data URI, which proves the picture also survived. A second send should show the "请输入回复内容" toast, proving the draft was cleared after sending.

For the tutorials tab, MainActivity currently concatenates getGrade() and getSubject() straight into the string, so a null becomes "null". I'll substitute an empty string for each null. The existing test checks only for "题目 82 ". It should also assert that the text contains no "null", and pass the tab text as the failure message.